The permission-request dialog in the shared permissions base activity handles its OK button with an inline anonymous handler. Other screens now route their dialog buttons through shared, named listener classes, and this dialog should follow the same pattern. Tapping OK must still dismiss the dialog and request every missing permission, not only the ones named in the message.

Today, when `permissionsNeeded` is non-empty, the check joins the permission names into a message and calls `alertDialog` with an inline `DialogInterface.OnClickListener`. That listener dismisses the dialog, casts `context` to `Activity` and calls `ActivityCompat.requestPermissions` with all of `permissionsList` and `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. Afterwards `all_permission_allowed` is set to false and the method returns. The behaviour is correct. The inline lambda is the only thing that doesn't fit the listener-class approach the other activities are moving to.

I'll pass a `DialogClickListener(context, permissionsList)` from the `ui.dialogs` package instead. That listener carries only the context and the list, not this activity, so the handler body belongs in the companion as a `@JvmStatic` function that takes the context, the list, the `DialogInterface` and the button index. The companion already holds the shared `all_permission_allowed` flag, so this is a natural place for it.

I still need to confirm that `DialogClickListener` exists with that constructor and forwards its click to the new static handler. I should also check that the `DialogInterface` import stays, since the companion signature uses it. The handler must keep requesting the full `permissionsList` rather than `permissionsNeeded`, and it still assumes `context` is an `Activity`. A test should check that pressing OK dismisses the dialog and requests exactly `permissionsList` with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, and that `all_permission_allowed` is still false after the dialog is shown.